The ABI check in DeviceInfo calls an unclear helper, j3.k_2.g0, to ask whether Build.SUPPORTED_ABIS contains a given ABI. Readers cannot tell what it does or what order its arguments take. The check should use a clearly named standard array-membership call, and its behaviour must not change.

Right now the DeviceInfo constructor sets abi to "x86" if j3.k_2.g0 reports "x86" or "x86_64" in Build.SUPPORTED_ABIS. In every other case it sets "arm". The second ternary branch returns "arm" whether or not an ARM ABI is present. The comment says as much: anything without an x86 ABI is treated as ARM. The helper takes the element first and the array second. That order is probably the reverse of what a reader expects, and the name says nothing. I'm switching to Kotlin's ArraysKt.contains(array, element), which puts the array first, so I swap the argument order at every call site.

I keep the redundant ARM branch and its checks as they are, so the refactor changes no behaviour. The helpers in PackageFilter get the same treatment: w0 becomes ArraysKt.joinToString, and E3.p_2.l0 becomes StringsKt.contains. A test should pin down the mapping: x86_64-only gives "x86", arm64-only gives "arm", and an empty array gives "arm".